The business detail page (job 33) stops after the header: logo, name, hours, address, phone and the call, map and recommend buttons. It never shows the business's introduction, services, recommended dishes, guides or cases. So users cannot reach a business's guide list from its page. These sections should appear under the header once business/info loads. Tapping a section's total should open its full list, for example the guides list. The test should cover that.

Today BusinessDetailFragment asks for business/info and fills in the header fields. It shows the action row, then posts a VenueHolder, and that is all. The layout probably already has a business_sections container, and there are BaseBizView section views for intro, services, dishes and strategy. Nothing creates them, so the page looks empty. I will build the sections when the view is created: intro, services, the recommend view, and two VenueStrategyViews, one in mode 0 for guides and one in mode 1 for cases. Their views go into business_sections in that order. When the venue arrives, each section gets bindVenue before the VenueHolder goes out. Doing it that way, rather than giving each section its own request, reuses the one business/info response.

The test uses business 503. It waits until the sections container shows "查看全部相关攻略 4", then clicks text_total_num. It checks that the next started activity is BizStrategyListActivity. I still need to check that the guide view's text_total_num is the first match when several sections use that id. I also need to check that the test server's 503 fixture has four guides.